The sticker store screen can crash or misbehave when the sticker list request finishes after the fragment's view has been destroyed but the fragment itself still lives. Results should only touch the UI while the view exists, and late ones should be ignored quietly.

In initData, the success and failure callbacks of requestStickerList launch on the fragment's own lifecycleScope. That scope follows the fragment, not its view, so it survives onDestroyView. If the network reply lands while the fragment is on the back stack, the coroutine still runs showLoading, casts mBinding.rvStickerStore.adapter and shows a Toast against a view that is gone. Depending on how mBinding is cleared, that probably crashes or updates a stale hierarchy.

I want these coroutines cancelled together with the view, so I launch them on viewLifecycleOwner.lifecycleScope. I read viewLifecycleOwner once, up front, into a local viewOwner. Calling the getter inside the callback would throw if no view exists by then, and this also ties the work to the view that started the request. A test should destroy the view before the callback fires and check that nothing runs. A second check should confirm that the normal path still hides the spinner and fills the adapter.